The state-holding and invalidation-callback code in app.ops does not build: it relies on an error type, a collector type, a callback type and a service field that probably do not resolve in the project. It should compile against the real coroutines and Room APIs without changing runtime behaviour.

StateHolder.collectState is a suspend function returning Nothing. It collects stateFlow with the caller's collector, then throws UnreachableState, because a StateFlow collection never ends normally and the throw only satisfies the return type. The problem is that app.errors.UnreachableState and StateCollector probably do not exist. I'd rather not invent new declarations for them. Instead, I import kotlin.NoWhenBranchMatchedException under the alias UnreachableState, so the throw site and the comment keep reading the same. I type the parameter as kotlinx's FlowCollector<Any>. FlowCollector is contravariant, so this works as long as the flow's element type is non-null, which still needs a check. Callers that pass a StateCollector will need a look.

The companion callback list has the same kind of issue. It needs Room's internal callback interface, aliased as KillSwitch, with the visibility suppression, and the service's clientNames in place of k. A test should pin down three things. collectState delivers the current state to a FlowCollector. It still never returns. Cancelling it propagates cancellation rather than the unreachable exception.